The advanced search screen hardcodes the filter dialog's request code as a bare number in two places: where the dialog is launched and where its result is checked. If one copy changes or drifts from the dialog's own value, the chosen filters are silently ignored. Both places should use one shared value.

Today AdvancedSearchFragment sets itself as the target fragment of the filter dialog with the literal 9102. In onActivityResult it accepts results only when requestCode is 9102, resultCode is Activity.RESULT_OK and data has extras. A comment already warns that these two numbers must match, which shows how fragile this is: nothing ties them together, or to the dialog. I would rather not add a private constant in this fragment. SearchFilterResultsDialogFragment already has a FILTER_SEARCH_REQUEST_CODE, and the dialog is the natural owner of its request code. I still need to confirm that this constant is reachable from here and check its value. If it is not 9102, the code still works, because both sides change together.

The comments should stop quoting the number and refer to the shared request code instead. The result handling stays as it is: the RESULT_OK and extras checks are unchanged, and so is clearing each list before filling it. A test should open the filter dialog from this fragment, confirm with filters, and check that the selections are applied. It should also check that a result with a different request code is ignored.